The podcast preferences fragment is hard to read and easy to break. Its setup method is called only `a()`. It reaches into the fragment's internal fields by hand to inflate and install the preference screen, and it posts its own bind message. Elsewhere it calls preference methods such as `a(...)`, `b()`, `c(...)` and `f()`, whose meaning can't be told from their names. This matters because the fragment should behave exactly as now: install the preferences screen once, show the default play mode's entry as its summary on resume, and refresh list summaries when a setting changes. It should do that through the support preference library's documented entry points, so anyone can follow and maintain it.

Today the fragment overrides `a()` and checks a field `a_4` for null, treating it as the preference manager. It calls `a_4.a(this.d_3, this.b())` to inflate a screen. Then it repeats by hand what installing a screen does. If the inflated screen differs from the manager's current one, it calls `l()` on the old one and stores the new one; otherwise it drops the result. When a new screen was stored, it sets the flag `b`, and if `c` is true it posts message 1 on handler `e`, using `hasMessages` so at most one is pending. Finally it looks up the play-mode preference with `b().c(KEY_DEFAULT_PLAY_MODE)`. Which names mean what is unclear, but the comments say the intent. The summary updates in `onResume` and `onSharedPreferenceChanged` also go through single-letter calls.

I want to override `onCreatePreferences(Bundle, String)`. That is the documented hook of `PreferenceFragmentCompat`. I'll take the manager from `getPreferenceManager()` and keep the "called after super.onCreate" exception for a null manager. I'll inflate `R.xml.preferences` with `inflateFromResource`, passing the manager's context and the current `getPreferenceScreen()`, and hand the result to `setPreferenceScreen`. I could keep the copied install-and-post logic and only rename the fields, but that would still duplicate library internals. The comments describe exactly what `setPreferenceScreen` does: skip a screen that is already installed, otherwise install it and post at most one pending bind. So one call replaces the whole block, and the comment in its place should say so. That `R.xml.preferences` is the resource the old code inflated through `d_3` is my inference. I still need to check it.

The same renaming applies everywhere else. The lookup becomes `getPreferenceScreen().findPreference(KEY_DEFAULT_PLAY_MODE)`. The summary calls become `setSummary(getEntry())`, and the lookup in the listener becomes `findPreference(key)`. I need to add the `Bundle` import. One edge case stays: `onResume` still calls `getEntry().toString()`. If the stored value matches no entry, that probably throws. The existing comment already requires the key to exist in the screen. The listener still ignores keys that aren't `ListPreference`s.

A test should pin down four things. After the fragment is created, the play-mode preference is found. Its summary equals its current entry after resume. Changing a list preference's value through shared preferences updates that preference's summary. Recreating the screen must not install a second copy or leave more than one bind pending. The Robolectric setup in the project's other tests probably makes a fragment test like this practical.